In the wallet screen, the dialogs that say the holder's identity is not verified, or that no card is bound, only close when the user taps "确定". The user is left with no way forward. Tapping it should open the identity-verification step or the card-binding step. The screen should also re-check the binding state each time it comes back into view, so the status it shows stays current after those flows finish.

Right now, when the wallet screen checks activation, verification and card status, it shows a CustomDialog for each missing step. The positive button is an anonymous DialogInterface.OnClickListener that only calls dialog.dismiss(). So the "2"-status card branch, and the verification branch before it, end in a dead end. I will give each of these positive buttons a small named listener that holds the activity. One leads to verification (VerifyPersonActivity) and one to card binding (BindSinaCardActivity). Each should probably still dismiss the dialog. I prefer named classes to more inline anonymous listeners because they keep this long click handler readable and can be tested alone. The negative buttons and the pay-password branch stay as they are.

Separately, onResume only reloads through the presenter. After the user comes back from verifying or binding, I also want to query the binding state through ApiClients.apiService.queryBindingState() with addSubscription and a dedicated callback, so the status fields refresh. A test should open the wallet, tap sinaQianbao, press "确定" and check that the next started activity is VerifyPersonActivity. It should then continue through verification to BindSinaCardActivity.